Readers need to be able to see what other people have said about the part they are reading, and to see it without leaving the reader. Right now the reader's comments button does not bring up the part's comments in place. Tapping it while reading a part should open the comment sheet for that part, listing the comments other users have posted on it. This is especially true of comments posted by the story's writer. The sheet should be the same comment dialog used elsewhere, so commenting feels consistent and readers stay in context while they read.

The comment dialog fragment already lists and posts comments for a part. Its existing tests build it directly and drive its adapter, and they check that submitting a comment through the alert dialog reaches the web API and shows up in the adapter. What the tests do not cover is the reader screen: whether the reader's comments button, with id reader_comments, actually opens that sheet for the current part. That means the entry point from ReaderActivity needs wiring. The sheet has to be shown through the activity's support fragment manager under CommentDialogFragment.TAG, so that it can be looked up.

Reusing CommentDialogFragment is the better choice than building a separate comments screen or list. It already knows how to load comments for a part through its adapter and its view model, and a second list would drift from it. The activity code still needs a look. It probably has to pass the current part, built from the CommentDialogStory and CommentDialogViewModel types, into the fragment. It also must show the sheet only once the part has loaded, because a click before that has no part ID to use.

For the test I want a realistic setup. First I clear the reader's stores using ReaderActivityTest.forgetStores. Then, logged in as writer2, I submit a comment on part 100102 through the comment API. After that I log in as reader1, wait for syncs, and add story 1001 to reader1's library with a POST to the user library stories URL. Next I launch ReaderActivity on story 1001, part 100102, and wait until the part title reads "The Letter", which proves the part has loaded. Then I click reader_comments, wait for the fragment found by TAG, wait for its adapter to hold exactly one item, and assert that this item's text matches the writer's comment.

Edge cases worth keeping in mind are the adapter being null before the fragment finishes setup, which is why the wait checks for null, and the loading that happens asynchronously on a Looper, which needs waitFor and not direct assertions. The stores are shared, so I call forgetStores again at the end. Otherwise reader state would leak into other tests.